The works receiver that the manifest names, the one that stores a finished video in the works table and tells the render result, no longer fits the app it lives in. The older app's database session class, its account helper and its activity helper are no longer available to it, so it cannot compile. The receiver should again save the work under the current user and clear the pending export for that template. It should report the render result, or start the upload. Tapping the "saved" toast should open the current share screen. Finished works must not silently go unrecorded.

When the broadcast arrives, the receiver reads the template id, template JSON and video id from the intent. It builds a VideoEntity for the user returned by the older AccountUtils and asks StandardApplication for a DaoSession. It drops the pending export for that template id, then either uploads the work or inserts it through saveToDB and reports the result. The upload success and failure handlers record a statistic through static calls on StatisHelper and then show a global toast. Tapping that toast hands the bundle to ActivityHelper.gotoShareDialogActivity with the source "保存成功提醒栏".

The generated DaoSession, the standard AccountUtils and ActivityHelper are the pieces that no longer exist on this side. StandardApplication now hands out a plain greenDAO AbstractDaoSession that registers only VideoEntityDao on the shared database. The receiver only calls insert on the session, and that call exists on AbstractDaoSession. So I type the local variable and the saveToDB parameter as AbstractDaoSession. I won't bring back a generated session class just to keep the old name. VideoEntityDao's constructor needs the same widening so the session can register it.

The current user's id comes from the AccountUtils in laihuabase.http, a Kotlin object, so from Java the call goes through INSTANCE. The three StatisHelper calls are now on a Kotlin object too, so each also goes through INSTANCE with the same event names and values. The duration statistic keeps reading getVideoDuration from the entity.

For the toast click, the current way to open sharing is UnclassedRouter.startShareActivity with a ShareBean. I build the bean from the bundle the toast already carries. The id is the bundle's "videoId", falling back to an empty string so a missing key doesn't yield null. The title is "title", and the source stays "保存成功提醒栏" so the statistic keeps telling where the share came from. The numeric arguments to startShareActivity need checking against the router's other callers; their meaning isn't clear from here. I could keep a small local helper that mimics the old ActivityHelper signature, but that would only hide the router behind a second name.

The rest of the flow is left alone: removeExportWork before the record is filled, the RxBus code 460 refresh on failure, and the subscription that exists only on the upload path. UpLoadMgr still decides the upload, posting WorksUploadSucceedEvent or code 702. The one edge I want to watch is ordering. The export entry must be removed by template id before anything can fail, so that isExportWork goes false even when the save path runs.

A test should resolve the receiver through the manifest's receiver entry rather than constructing it by name, so the registration is covered. It should deliver the broadcast with a template id, video id, title, duration, file path and a true render result, after registering a matching export work. Then it checks three things. The VideoEntity loads by video id with the right template, title, path, LOCAL type and the stored duration. No export work remains. Exactly one WorkRenderEvent reports success for that template id.